The attachment upload code declares its upload streams with an unclear short type name, `e`, and subscribes through an equally unclear `e0` call. That makes the upload path hard to read and hard to maintain. It should use the standard RxJava `Flowable` type and its usual subscription call, in line with the view models and helpers being moved off the same names. Upload behaviour must stay exactly as it is.

Both `uploadFromUri` and the path-based upload launch on `CoroutinePool.scope`. Each picks an upload stream by `fileType`: 1 for image, 2 for video, 3 for audio. Any other value is logged and the coroutine returns without touching the callback. Otherwise the stream is subscribed with `createUploadCallback(callback, type)`. The stream is typed as `e<UploadResult>` imported from `va0.e`, and subscription goes through `e0`. Those names say nothing to a reader. In the other classes the same pair lines up with `Flowable` and `subscribeWith`, so I am swapping the import and the two declarations to `Flowable<UploadResult>`, and `e0` to `subscribeWith`.

I use `subscribeWith` rather than plain `subscribe` because elsewhere the subscriber passed to it is relied on. `EditUserInfoViewModel` registers its subscriber as a `Disposable`, so keeping the same call keeps the semantics uniform. Here the return value is ignored, as it was before. I still need to confirm two things: that the `UploadHelper` methods used in each branch now declare `Flowable`, and that `createUploadCallback` returns a subscriber type `subscribeWith` accepts. The `AppMethodBeat` markers and the early return stay as they are. A test should pin down that types 1, 2 and 3 each reach the callback with the right type string, and that an unknown type never invokes it.